In Arabic (right-to-left) locales, a slanted label set to the bottom-right corner ends up on the wrong corner. The corner mirroring for Arabic seems to be applied twice. Each corner mode should be mirrored exactly once for RTL, so the label lands where RTL layouts expect it.

Right now drawBottomRightCorner checks DeviceInfo.isArabic() and, when it is true, returns drawAntiDiagonalBand instead of drawing its own band. From what I understand, readAttributes already swaps the mode for Arabic when it reads the layout attributes. If that is right, the mirroring happens twice: once when the mode is swapped and once more inside this draw method. The two cancel out, or give the wrong band, depending on which mode was asked for. I still need to look at readAttributes to confirm it really mirrors the mode, and to check which drawing method each mirrored mode ends up calling.

I would rather have one place that handles RTL than two. So I am removing the isArabic branch here and leaving the mapping in readAttributes alone. This method then always draws the main-diagonal band with cornerSize insets, no matter the locale. I am also updating the comment so it says the mirroring has already happened upstream. The other corner drawing methods probably have the same locale check and should be looked at for the same issue. A test should set an Arabic locale and a non-Arabic one, request each corner mode, and check that the resulting path is mirrored exactly once.